The shipping-method row and many other view holders and fragments look up their views through `R.ViewId`, which is not the standard nested class for generated view IDs. These lookups should use the standard view-ID references so the code compiles and resolves views correctly.

In the `ShippingMethodViewHolder` constructor, the container, the estimated-date text, the fee and method texts, the method icon and the selected icon are all found through `R.ViewId.*` constants. Android's build generates layout IDs under `R.id`, and `R.ViewId` is an unclear name that probably does not resolve, so this class and its siblings fail to build. The fix is to point each `findViewById` call at the matching `R.id` name and keep the identifier names the same. The click listener on the container stays as it is.

The same rename applies across the project. That includes the `switch` on `view.getId()` in `ActionButtonsViewHolder`, where `case` labels must be compile-time constants, and fragment transaction container IDs such as the FAQs container. I should search the whole project for any remaining `R.ViewId` use. A useful test inflates the shipping-method layout and checks that every field is non-null.